The GIF extension blocks (plain text, comment, generic and XMP application) write their data through an encoder from an external imaging SDK codec package. That ties our GIF writer to an outside dependency. Block data should come from codecs that live in our own media engine, and the bytes written should not change: sub-blocks for ordinary data, raw bytes for XMP.

Today PlainTextExtension writes its text with DataEncoder.forMode(0).write(textData, stream). CommentExtension and GenericExtension do the same with mode 0, and XmpAppExtension picks mode 1 when its identifier and auth code mark it as XMP. The only reason for the SDK import is that one factory call. I'll add a small factory in our gifio package that returns a ByteArrayCodec per mode. Mode 0 gives the default sub-block codec. Mode 1 gives a raw codec that writes the data unchanged and then a zero terminator. Any other mode throws ArgumentOutOfRangeException. Each extension keeps its call shape and only swaps the import, which keeps the change mechanical.

Edge cases on the raw read side: it collects bytes up to and including the first zero, then consumes the terminator. If the stream ends first, it returns what it has without a trailing zero. Tests should pin down that each extension produces the same byte output as before, for both modes. They should also cover a round trip of XMP data through the raw codec, and an exception for an unknown mode.